In the kit item edit view, edits typed into the form are applied to the item right away. Cancelling or otherwise discarding the slide does not restore the original values, so the shared item stays changed in memory. Edits should only reach the item when the user accepts and the form is valid.

Right now the view binds `currentItem` with `binder.setBean`, which is buffer-free: every field change is written straight into the object. `actionBeforeClose` calls `updateItem` or the add path only when `strategy == CloseStrategy.ACCEPT`, and the comment says other strategies discard the edits. But with `setBean` nothing is really discarded, because the bean has already been mutated. If `currentItem` is the same instance as a list or grid row, that row shows the abandoned values.

I'll switch to `binder.readBean(currentItem)`, which fills the fields without tying them to the object. On accept I'll call `binder.writeBeanIfValid(currentItem)` and persist only if it returns true. That also keeps an invalid form from being saved, even if the save button state lags. The `validate()` call after binding should still work, since it checks field values. A test should confirm that cancelling leaves `currentItem` unchanged, that accepting writes and persists, and that accepting with invalid input persists nothing. The barcode listener that reads `kitBarcode` probably still works, but I need to check whether it reads the bean directly.